Several small helper methods in this utility class are hard to read because of misleading or meaningless names. Text read from files is stored in a variable called `year`. The bitmap returned from the scaling methods is called `mRotatedBitmap`. The law-of-cosines overload of `getangle` takes parameters named `x`, `y`, `toX`, as if they were coordinates, and the copy destination is called `demo`. Several methods also store a value in a temporary only to return it on the next line. I want these helpers renamed and tidied so they read clearly, with no change at all in behaviour.

This class is a grab bag of static helpers: distance between two points, angle of a line, bitmap rotation and scaling, reading text from a path, from the SD folder or from assets, writing text, copying a file, and pulling a substring between two markers. The logic is fine for my purposes. The names are the problem. The three text readers each put their result in a variable called `year`, which has nothing to do with what they read. Both scaling methods call their result `mRotatedBitmap`, though nothing is rotated there. `getsubstr` uses `q`, `z` and `r`, and `getangle` keeps its radians in `rri`. Many methods also assign to a local and return it on the next line, which adds names without adding meaning.

The worst case is the three-argument `getangle`. Its parameters are named `x`, `y`, `toX`, copied from the coordinate overload, but it applies the law of cosines to three side lengths. Its own comment already has to explain that "toX" is the opposite side. I'll rename them `a`, `b`, `c` and rewrite the comment to match, so the comment and the formula say the same thing. Java binds arguments by position, so callers are not affected. The same holds for renaming `fileChannelCopy`'s `demo` parameter to `dest`.

I'm keeping the scope to renames and dropping single-use temporaries. I could go further, for example merge the three near-identical readers into one, or switch to explicit charsets. That would change behaviour or signatures and make this harder to review as a pure cleanup. In the two-point `getangle`, the quadrant correction uses `Math.atan` on the ratio plus manual adjustments. I'll keep that control flow exactly as it is and only rename `rri` to `rad`. The existing comment with the 135-degree example still holds. In `getsubstr` I'll use `aPos` and `bPos` and update the inline comment that mentions `z`, so it doesn't point at a variable that no longer exists.

I need to watch evaluation order and types when inlining. The casts to float stay exactly where they were: `(float) Math.sqrt(...)` and `(float) Math.toDegrees(rad)`. `Bitmap.createBitmap` is called with the same arguments and then returned directly. In the readers, `text` still starts as null and is only assigned after a successful read, so the IOException paths still return null. In `writewb`, `outFile` replaces `filename` in the parent-directory check, the `mkdir` call and the try-with-resources stream, so all three still refer to the same File. None of the renamed locals shadow fields or other locals in their methods.

Nothing outside the class should need to change, because no public method name or signature type changes. Only parameter names do. I'll still search the project for uses of the three-argument `getangle` and `fileChannelCopy`, just to confirm nobody reads those names through reflection or documentation. That seems unlikely.

A test should pin down that results are unchanged. `cd(0,0,3,4)` should give 5. The two-point `getangle` should give 135 for a line going one step left and one step up, matching the comment, and it's worth checking one point in each quadrant. The law-of-cosines overload should give 90 for sides 3, 4, 5 with 5 as `c`, and NaN for sides that can't form a triangle. `getsubstr` should return the empty string when `a` is not found from the start index, and the text between the markers when both are present. For the readers, a missing file should still return null.